The Robolectric screen tests duplicate the same boilerplate in every class. MusicTest, GroupsTest, FanpagesTest, MusicTourTest and others each carry their own copy of the code that pauses the Choreographer before a test, idles the main looper and closes the screen afterwards, and releases the demo server after the class. Each also has private copies of small helpers that create an account, find a node's parent, or type into the field below a label. The copies have already drifted slightly apart. Please consolidate them so each helper exists once and the test classes contain only their tests.

Today MusicTest declares its own lifecycle hooks. pauseFrames runs before each test and pauses ShadowChoreographer. settle runs after each test: it idles the main looper for one second, unpauses frames and calls MainScreenTest.close. stopServer runs after the class and calls DemoServer.release. Below those sit three private helpers. The first is account, which creates a store account with a nanoTime suffix and the password "geheim". The second is parentOf, a recursive search for a LayoutNode's parent. The third is enterBelow, which taps the sibling after a label, commits text through an input connection and lays the host out again. GroupsTest and FanpagesTest hold near-identical copies, some spelling out the fully qualified LayoutNode type.

The cause is simple copy-paste growth as screen tests were added. I want one source for each piece. The lifecycle goes into a shared base, ScreenSetup.Paused, which MusicTest extends. The helpers move to static imports: account and enterBelow from MainScreenTest, parentOf from SettingsTest. MusicTest still uses parentOf in its own hint-field helper, so it needs that import. I could instead build a fat base class that also holds the helpers. The other classes already pull helpers from each other with static imports, though, so I keep to that pattern. The base class carries only the lifecycle annotations, which static imports cannot share.

I need to check that the base's @Before, @After and @AfterClass do exactly what the removed methods did, including the one-second idle and the order of close and unpause. The shared account must keep the "geheim" password and the nanoTime suffix, or tests that sign in will collide. The shared enterBelow must match the one MusicTest used. Other classes do the same thing: GroupsTest widens store and imports signIn and dialog, FanpagesTest exposes openFanpages, and MusicTourTest pulls enterBelow and scrollTo from MusicMoreTest. Once the copies are gone, the unused imports for Before, After, AfterClass, Looper and EditorInfo can probably go too.

No new test is needed. The existing MusicTest cases, such as the home screen counts and song publishing, must still pass unchanged. That shows the inherited setup pauses frames and tears down as before, and that the imported helpers behave like the local ones.